Today the heat rank test launches HeatActivity directly with an empty intent, so it never checks that the home list's heat card actually opens this screen or what that card sends along. The test should start from the heat card on the home list and then still check that the rank lists the server's albums from 1. Otherwise, wiring between home and the rank can break without any test failing.

Right now rankShowsTheServersAlbums builds HeatActivity with no intent. It polls the adapter, up to 200 times with 50 ms sleeps and the main looper idled between tries, until data arrives, and then checks the ranking. The neighbouring screen tests (IP wall, all categories, welfare, listening list) are moving to the same pattern. They get their intent from HomeCards.tap, which locates the home card for a target, by class name or by channel id such as "ch_categories", and returns the intent it fires. For heat I tap by HeatActivity's class name. That ties the test to what the home list really sends, rather than to an intent I made up.

These tests now open real screens through the home path, so an activity left open could affect the next test. I wrap the controller in QrSignIn.closeLater and add an @After that calls QrSignIn.closeAll, the same as the other tests. The method now declares throws Exception, because tap or closeLater may throw checked exceptions. The polling loop and the rank assertions stay unchanged. The test should pin down that the heat card resolves to HeatActivity and that the albums still come back ranked from 1.